The VPN base activity reads its "connectStart" and "noti" settings through an unclearly named helper, `e.n.a.a.a`. That makes the auto-connect and notification checks hard to follow and to keep up. These settings should go through the project's standard shared-preferences library. The behaviour must stay the same: auto-connect runs only when "connectStart" is "on".

At present `BaseVpnActivity` checks two stored values through `e.n.a.a.a`. It uses `b(key)` to test whether a key is there and `j(key, default)` to read it as a string. `checkAutoConnect` runs only if "connectStart" exists and equals "on". The "noti" block reads the value with a default of "off", compares it to "off" and "on", and then does nothing. I am switching these calls to `Prefs.contains` and `Prefs.getString` from the easyprefs library. I keep the same keys, defaults and comparisons so that both conditions behave as before. I leave the empty "noti" branch alone, because reshaping it is outside this task.

A static `Prefs` needs initialising before any activity touches it. That means calling `Prefs.initPrefs(this)` in `Myapplication.onCreate`, next to the existing "ad_pref" setup, and adding the library dependency to the build. Whatever writes "connectStart" and "noti" elsewhere probably needs to move to `Prefs` too, so that reads and writes use the same backing store. Otherwise a user's stored "on" would seem to vanish. I still need to check those writers. A test should confirm that auto-connect fires only when "connectStart" is stored as "on", and not when it is missing or holds any other value.